The auto tab's banner carousel can crash when it reloads with fewer banners than before. If the server now sends one banner where it used to send more, returning to the tab should rebuild the carousel so that it shows one page and one indicator. Today the old pages cannot be torn down cleanly. We want this fixed, and we want a test that keeps it fixed.

In AutoActivity's pager adapter, destroyItem looks up the view to remove with imageViews.get(position). After a reload, imageViews already holds the new, shorter banner list. The ViewPager then tears down its old pages by their old positions, and those positions can run past the end of the new list. The call fails, or it removes the wrong view. The pager already hands in the page's own view as object, which is what instantiateItem returned for that page, so I cast that to ImageView and remove it. I prefer this to bounds-checking position against imageViews. A bounds check would still pick the wrong view whenever the lists differ, and it hides the mismatch instead of using the view the pager actually tracks.

For the test, I load the auto tab and wait until the adapter count is 4. I drop one entry from the "3" array of the banners data on TestServer and restore the original in a finally block. The data is probably cached, so the first return shows the stored two and saves the server's one. The second return shows it. I go back to the tab twice and then assert that the adapter count is 1 and that listimageinfo has one child.